The in-app browser appends the user's phone number and device ID to any page whose address ends in "lucky1.html", whatever site serves it. Only our own lucky-draw page should receive these values. Pages on other sites must never get them.

Right now the URL-handling callback in WebBrower checks only url.endsWith("lucky1.html"). When that matches, it reloads the page as url + "?" + bean.getCellPhone() + "?" + bean.getImei(). A suffix match says nothing about which host the page is on, so the user's details go to whatever site has a path ending that way. I want to keep the suffix check and add a second condition: the host, taken with Uri.parse(url).getHost(), must exactly equal our draw page's host. Checking whether the raw string contains or starts with the host would be weaker, because the host name could appear in a path or as part of a longer domain. An exact match on the parsed host avoids both.

A few edge cases. If the URL has no host, getHost() returns null and the equals check is simply false. The comparison is case-sensitive, and the scheme is not checked. Also, a URL with a query or fragment after lucky1.html still won't match the suffix, which is how it behaves today.

I should also look for other places in the project that send these same values. A test should check three things: our host plus lucky1.html still reloads with the parameters, the same path on another host does not, and our host name appearing inside the path of a different host does not match.